The reach table dialog keeps its own private helper classes: one listener on the element store, one listener per selected table, and a task that refreshes the width choices. These probably repeat behaviour the GUI package already has elsewhere, so there are several copies to maintain. I want the dialog to use the project's shared helpers for these jobs. Its behaviour should not change: it should still react to element and table edits and refresh the width combo box on the event thread, with one implementation behind it.

Right now the dialog's constructor builds a ReachTableEoawElementListener from itself twice and ProjectDataRegistry.getElementStore(). Each time the stage-flow, elevation-area or elevation-width table changes, it sets the old listener field to null and builds a new ReachTableEoawTableListener from itself twice and the newly selected table. refreshWidthChoices posts a ReachTableEoawWidthChoicesTask through SwingUtilities.invokeLater. All of these classes are specific to this one dialog. That kind of one-off class is what I want to retire. The export task can stay as it is for now.

My plan is to keep the dialog's structure as it is and change only the types. The four fields and the constructor calls move to the shared classes: FrequencyListener for the element store, EditorEntryListener for each table, and ComboBoxRefresher for the width refresh. I keep the same arguments so the call sites stay simple. I could fold the listeners into the dialog as anonymous classes or lambdas, but that leaves the duplication in place and makes the dialog longer. FrequencyListener is an unclear name for an element-store listener. I still need to confirm that it takes the same arguments and forwards the same events the old class did.

Edge cases come from the replace-and-rebind logic. When a table is swapped, the old listener has to be released before the new one is made. The shared EditorEntryListener must unregister in the same way, or the dialog will start getting events from tables it no longer shows. The refresher must still run on the event thread and read the dialog's current width table, not a stale one. The dialog's teardown probably releases these fields too, and it needs to work with the new types.

I also have to remove the three old classes once nothing uses them, and search the project for any other references. A test should check three things. Editing the selected stage-flow, area or width table updates the dialog. After a table is replaced, edits to the old table no longer reach it. Calling refreshWidthChoices fills the width combo box with the current elevation-width tables on the event thread.